In FieldDescriptor, several convenience constructors take a boolean named "repeats", and the comment in one of them repeats that name. That boolean actually decides whether the field's cardinality is 1 or 0, which is whether the field must be present. Callers reading the signatures or IDE hints get misled into thinking it controls repetition. The parameter names and comment should say what the flag really means, with no change in behaviour.

Each of these overloads takes a boolean and passes `repeats ? 1 : 0` as the cardinality argument to the full constructor. The comment reads "repeats true gives cardinality 1 and false gives 0". A cardinality of 1 against 0 reads as present-or-optional, not as repeating. If this flag really meant repetition, true should map to an unbounded or greater-than-one value. So the name is wrong, and the mapping is probably right. I rename the parameter to `required` in all four overloads and update the comment. The mapping stays `? 1 : 0`, and the other arguments (datatypeKey, typeDef, false, defaultValue) stay the same.

Renaming is the smallest fix. Replacing the boolean with an explicit cardinality int would clash with the existing full constructor and would break every caller. Java parameter names are not part of the binary signature, so callers need no change. Still, any Javadoc or call sites that pass variables called "repeats" probably deserve a look so the wording stays consistent. There is no behaviour to test beyond what exists. A check that passing true gives cardinality 1 and false gives 0 would guard the meaning the new name now documents.